The view binding classes under com.ralrator.mewwalletui.databinding do not agree on where their two basic pieces come from. FragmentMainMarketBinding pulls its ViewBinding interface and its child-view lookup helper from packages with unclear names (Ad, U4). Other bindings use util or views/binding packages, and the lookup helper is called in more than one way. The bindings should all rely on the standard AndroidX view binding interface and lookup helper, so they behave the same way, read clearly and stay compatible with the rest of the Android toolchain. Lookups for each id, null checks and missing-view handling should stay exactly as they are.

FragmentMainMarketBinding implements a ViewBinding that comes from U4, and it resolves every child through ViewFinder from Ad. Each call passes the id first and the root view second. The bind logic sits inside a labelled missingId block. For btnSearch, btnSearchIcon, main_market_collapse, main_market_obscure, main_market_pager, main_market_tab_bar_container, main_market_tab_container and main_market_tab_layout, it sets id, looks up the view, casts it (main_market_obscure is the exception and stays a plain View) and breaks out if the result is null. The neighbouring bindings repeat this pattern with other helpers, such as util.ViewFinder.findView, or views.ViewFinder plus binding.ViewBinding. The trouble is that these sources have unclear names and are inconsistent, not that the lookup logic is wrong.

I plan to switch every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so every call site has to swap its arguments. It would be less churn to keep a local ViewFinder wrapper that forwards to AndroidX. But that leaves a second name for the same thing, and the project then has to keep maintaining it. Using the library directly matches what generated bindings normally look like.

Behaviour should stay as it is. The null check still sends control to the missingId exit, so the id recorded there is the one that failed. Casts remain unchecked. A view of the wrong class under a known id still throws ClassCastException rather than the missing-view error, and main_market_obscure still accepts any view class. In FragmentLidoStakingBinding the calls have no cast and rely on a generic return. ViewBindings.findChildViewById is generic, so that form should still compile. Its included-layout handling, where the view is fetched and wrapped with ItemYearnEstimateRewardsBinding.bind, also stays unchanged. I still need to confirm that the old helpers did a child lookup equivalent to findViewById, so the search scope doesn't quietly change.

Beyond this file, the account-details, Lido staking and main-dapp bindings need the same import and call-site change, along with any other binding that still uses the old helpers. After that I should check whether Ad.ViewFinder, util.ViewFinder, views.ViewFinder, U4.ViewBinding and binding.ViewBinding are still used anywhere before removing them. The build must also declare the AndroidX viewbinding dependency. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one of the ids still produces the missing-view error naming that id.